When a video post is minimized and the app enters picture-in-picture, the PiP window shows the mini player instead of the video. The post's player should fill the PiP window. On leaving PiP, the post should return to its minimized state with the mini player showing.

Right now MediaPostBottomSheetAdapter shows the sheet only when the state is PlayerVisibility.Expanded. The mini player in MainActivity shows whenever the state is Minimized. The PiP Entered event only hides the web view. So a post that was already minimized stays minimized in PiP: the sheet holding the player view is gone and the mini player appears. A granted PiP request even calls minimize() first, which is probably why this case comes up. I could expand the post on entering PiP, but then I would have to remember the prior state to restore on exit. Instead I keep the Minimized state and treat picture-in-picture as a separate input to both views.

The adapter will remember the last visibility and a PiP flag. The component sets that flag on Entered and Exited. The mini player combines the state flow with the PiP flow. That PiP flow needs to start from isInPictureInPictureMode so the combine emits right away. The adapter has to be exposed from MediaPostDependencies. The test needs to cover two things. Minimizing and then entering PiP shows the player view, with the web view and mini player gone. Exiting PiP hides the sheet again and brings back the mini player.